The notification fragment still relies on the old helper objects for launching deeplinks and toggling visibility, and on the old generated binding package. The shared display utilities and the notification layout have since moved on, so the screen needs to follow them. The empty-state logic is also inverted: with no notifications the placeholder is hidden, and with notifications it is shown. Users opening an empty inbox should see the message. Tapping a notification must still open its action and mark it read.

Today the adapter's click callback sets readStatus to 1 and, if an action exists, passes it to ActionLauncher.launch with the fragment's context. onCreateView inflates FragmentNotificationBinding from the databinding package with attachToParent set to false. onViewCreated attaches the adapter to notificationRecyclerView and observes the list with the fragment as lifecycle owner. On each emission it calls notifyDataSetChanged and then hides emptyView when the list is empty and shows it otherwise, which is the reverse of what an empty-state view should do.

The common display module now exposes extension functions: executeDeeplink on the action, and visible and gone on a view. I use those rather than keeping the ActionLauncher and ViewUtils objects alive, so the call sites read naturally and match the rest of the codebase. The binding now lives under com.sellerix.notification.binding. In the layout the recycler is notifList and the placeholder is headerText, so the references change with it. I also flip the visibility branches so headerText is visible for an empty list and gone otherwise. The inflate call becomes the two-argument form. I still need to check what that signature does with the container, because the root view is returned from onCreateView and must not already be attached to the parent. The read-status and coroutine logic stay as they are.

The layout file and the relocated binding class need to agree with the new ids and the inflate signature. A test should confirm that an empty emission shows headerText and a non-empty one hides it. It should also confirm that tapping an item with a non-null action calls executeDeeplink, and that an item with a null action launches nothing but is still marked read.